The view-binding classes, starting with the phone-binding screen's binding, mark their nullability with two annotations, `f0_2` and `h0_2`, imported from package `b`. Their names are unclear. Lint, the IDE and Kotlin callers do not recognise them as the standard AndroidX nullability annotations. As a result, the guarantee that every bound view and the root are non-null, and that `parent` may be null, is invisible to tooling. These classes should express nullability with the standard AndroidX annotations, so that callers get proper checks and readers can understand the contracts at a glance.

The binding class currently annotates its fields, its private constructor, the overridden `h()`, both `inflate` overloads and `bind` with `@f0_2` wherever a value can never be null. The `parent` argument of the three-argument `inflate` carries `@h0_2`. Going by where each one appears, `f0_2` plays the role of non-null and `h0_2` the role of nullable. `parent` is the one argument the single-argument overload passes as null, and both inflate overloads handle that case. The trouble is that these names come from package `b` and mean nothing to lint, the IDE's nullability inference or Kotlin's platform-type handling. Callers therefore treat every field as a platform type, and a null passed for `inflater` or `rootView` goes unflagged.

The fix is a straight substitution. Every `@f0_2` becomes `androidx.annotation.NonNull` and every `@h0_2` becomes `androidx.annotation.Nullable`, with the two imports from `b` swapped accordingly. I considered keeping the `b` annotations and teaching tooling about them instead, for example through a lint configuration that lists custom nullability annotations. That only fixes things locally and leaves the names opaque to anyone reading the file. The AndroidX pair is already what tooling understands out of the box. The file already imports from `androidx.constraintlayout` and `androidx.viewbinding`, so probably no new dependency is needed, though the build files are worth a quick check.

The mapping has to be exact. Only `parent` is nullable. Everything else, including `h()`'s return and the result of `bind`, stays non-null, which matches `bind` finding every child or failing. Nothing about behaviour changes: the inflate-then-attach logic, the `missingId` lookup and the `a_2` interface stay as they are. Once `b.f0_2` and `b.h0_2` stop being imported here, their definitions may become unused. They should only be removed after every other binding has been migrated, because other files still use them until then. Several sibling bindings get the same treatment, among them the forget-password, add-address and add-book bindings, and any others in the module that still reference the old annotations need the same change.

No runtime test can observe this. What matters is that the module compiles and that a search finds no remaining `f0_2`/`h0_2` references in the migrated files. A lint or Kotlin compile check should confirm that passing null for `inflater` is flagged while passing null for `parent` is accepted.